In EmailInfoScreen, two methods that query the User row by user ID declare a Cursor set to null, leave a blank line, then assign it on the next line. This adds clutter for no reason. Tidy these spots so the code reads cleanly and does exactly what it does today.

Both the method near line 734 and updateUser open the database through DatabaseManager. Each declares a local Cursor, sets it to null, and on the next statement assigns it the result of database.rawQuery for the User row matching Constants.USER_ID. Nothing happens between the null and the real value, so the first assignment is dead. I merge declaration and assignment into one statement in both places and leave the query text, the null-and-count check, and the moveToFirst handling as they are.

I could also move the cursor into try-with-resources or close it in a finally block. That would change how and when the cursor is released, though, and I would need to check how the rest of each method closes it and how it interacts with DatabaseManager's open and close counting. So I keep this a pure cleanup that changes no behavior. No test needs to change. A reviewer only has to confirm that the cursor is still scoped to the try block and that nothing outside it refers to the variable.